The email duplicate-check methods `validateEmailHEO` and `validateEmailHERS`, in both the service and its interface, take the email in a parameter named `phoneNum`. The Javadoc also calls it that. This is misleading and looks like a copy-paste leftover from the phone check. The parameter should be named for what it holds, with no change in behaviour.

Today `validateEmailHEO(long personId, String phoneNum)` passes that string to `taken(personId, true, "email", phoneNum)` and wraps the result with `duplicate(..., "msg", "邮箱")`. `validateEmailHERS` just delegates to it. The logic is right: the field key is "email". Only the name is wrong, because the phone validator just above also uses `phoneNum`. Anyone reading the interface Javadoc sees `@param phoneNum 电子邮箱`, which contradicts itself.

I'll rename the parameter to `email` in both implementations and in both interface declarations, and fix the `@param` tags to match. A Java parameter name is not part of the method signature, so callers and overrides are unaffected. Renaming the methods instead would break callers, and the method names are already accurate. Nothing else needs to change. Behaviour stays identical, so existing tests of the email check should pass unchanged. At most, a test should confirm that the value still reaches `taken` under the "email" key.